The plug-in's classes are being tidied so each method reads in one consistent style, with the positive condition leading rather than early-return guards. Authentication's single method should follow that style. Its result must stay exactly the same for every configuration, since startup depends on it.

Today isAuthenticated reads the key from the config and returns false at once when it is null or empty. Otherwise it makes its request and returns false if an IOException occurs. The Spawner class is getting the same treatment. getOnlyUpgradeType tests the inequality first, the lookups become plain loops, and shouldKillAll checks for a non-null cause up front. So this method should also put the non-empty key case in front, with the try block inside it and a single trailing return false. I am also dropping the class-level doc comment.

This is purely a restructuring, so I will not change the config keys read, the request, the comparison, or the exception handling. The null and empty key cases must still end in false, now through the fall-through return instead of the guard. The test should pin this down. A plug-in left on the shipped settings must stay disabled and load no item manager. Setting license.key to "key" must still leave isAuthenticated returning false in the test setup.